The identity screen builds its suggest-handle tooltip style with arguments that HawkinsTooltip.Style has no matching form for: a tooltip padding, a horizontal offset, start and end margins, and an action-text vertical expansion, all in Dp. The screen should compile, and the tooltip should sit above its anchor with the intended spacing.

Today HawkinsTooltip.Style is built from a theme, a position, a tip margin and top, bottom, start and end tooltip margins, all held as mutable state. The identity fragment calls Style with tooltipPadding, horizontalOffset, startMargin, endMargin and actionTextVerticalExpansionDp. It currently passes values converted with DpConverter.toPixels, and that call now moves to plain Dp values. I could rewrite the fragment to call the existing primary form. A secondary constructor keeps the screen's call as it stands, though, and states the mapping in one place. The padding between the tooltip and its anchor becomes tipMargin. The horizontal offset is added to the start margin and subtracted from the end margin, which shifts the tooltip rather than widening it. The vertical expansion is accepted but ignored, because these tooltips carry no action text. I suppress the unused-parameter warning for it.

The call site passes 0 dp for the offset and margins. With those values the shift makes no difference, but a test should still pin down that a non-zero offset moves the start and end margins in opposite directions. It should also pin down that tooltipPadding ends up as tipMargin. The top and bottom margins fall back to whatever defaults the primary constructor has, which probably needs a check.